Several core types in the ads code still carry short names that say nothing about what they are. The interface that provides a value in the dependency graph, the class that holds the ads client version, and the class that holds the ads engine's lock, event reporter and state are all named with opaque letter-number codes. Code that casts to them, such as MessageResource, is hard to read and review. These types should have descriptive names, and their behaviour should stay exactly as it is today.

MessageResource implements d08, and its zza_4 casts primary and secondary to d08 to pull the created signals and the AdRequestConfiguration before building an AdSignalSource. The adapter-loading path reads field G through a cast to d67 to get the client version. zza_3 casts tertiary to dz8 so it can synchronize on its lock field a. Each of these types has a doc comment that says what it does: a provider of a dependency-graph value, the ads client version, and the holder of the engine lock, reporter and state. The opaque names are the only obstacle to reading this code.

I plan to rename the types themselves to DependencyProvider, AdsClientVersion and AdsEngineHolder. I will not add wrapper types or local aliases, because a real rename keeps each cast and field access exactly as it works now. Only the type names change. Fields a, e, g and G, and method zza_4, keep their names, so no member access has to change. The same pass renames other opaque names elsewhere, such as the collection type adapter, the icon-provider interface and the same-thread executor used by TaggedCallback. MessageResource only needs the three renames listed above.

Every implementer of d08 and every reference to d67 and dz8 across the project has to be updated, or the build breaks. A compiling build is most of the check here. Beyond that, a test should confirm that zza_4 still builds an AdSignalSource from the provided values, and that the engine-failure path still takes the holder's lock.